Adding the same estimate item twice to a work order is not refused when the item code has capital letters, such as "HTC-01~HT cable 95 sq mm" or "INS-11~Pin insulator 11 kV". The "Item is Already Exist" message never appears, so the item can be listed twice on both the general and the HT/LT work order forms. Repeated items should be refused, whatever their case, and the item list should stay unchanged. Tests should cover this, and should also confirm that the item quantity field is hidden on the approve and reject screens.

Both forms run a duplicate check before adding an item. Activity_declare_workorder loops over estimateItems and Activity_declare_HTLT_workorder loops over itemList. Each one lower-cases the requestStatus of the existing record and then calls contains with the requestStatus of the new record exactly as it was typed. The new code is never lower-cased. An existing "htc-01~ht cable…" therefore never contains "HTC-01~HT cable…", so the check is false for any code with capital letters. Real item codes are upper-case, so in practice the guard does nothing.

The smallest fix is to lower-case the new code with the same Locale.getDefault() before the contains call, in both forms. I could switch to equalsIgnoreCase, but the comment in the HT/LT form says a shorter new code that sits inside an existing one also counts as a duplicate. That substring rule is intended, so I keep contains and only make the case match on both sides. The comment gets a small update so it says that the new code is lower-cased too. The early return still comes before the add and before any totals change, so a refused item leaves the list and the totals as they were.

In the tests, the HT/LT flow should add "HTC-01~HT cable 95 sq mm" twice. It should then assert that the snackbar text is on screen and that itemList still has one entry. The general flow should add the pin insulator again after the two distinct items and assert that the message appears and that estimateItems still holds two records. Both cases use mixed-case codes on purpose, because that is what the old check missed. While I am in those tests, I also want to pin down that txtItemQuantity is not shown on the approve screen or on the HT/LT reject screen. Those modes should not offer quantity entry.